When a teacher taps the cover of a task on the single-task check screen, every task opens its link in the web player, whatever it holds. A story lesson with no page of its own, an Office file such as a slide deck, or a custom task that is only a picture then opens blank or in the wrong viewer. Each should open where the student would meet it: story lessons in the audio lesson player, Office files in the Office viewer, and picture-only custom tasks in the picture-frame editor with its frames and backgrounds. That way teachers checking work see what was assigned.

Today the task opener sends every task through its link. openCustomTask does nothing but call openLink, and the class comment says it opens the task's content page in the web player. The check screen's cover click probably goes through this opener, so what the teacher sees depends only on the link. An empty link, or a link to an Office file, gives the wrong screen. The app already has screens for each kind: AudioPlayingTaskActivityPort for lessons, OfficeWebViewActivity for Office files, and PictureFrameActivity (PictureFrameActivity_V being the other-orientation variant) for framing a picture. The opener just never chooses among them.

I'll make the opener decide by what the task holds, not by a per-screen switch. That way every list that opens tasks gets the same behaviour. For custom tasks the rule is narrow. If there is a link, or there is no snapShotUrl on the element's task, it stays on openLink. Only a custom task with no link but with a picture goes to the frame editor. The editor needs the frame and background lists, so I load pictureFrames and then backgrounds through AppPagesRequest (page 0, size 100). Each response goes through ResponseChecker2 with its own message, and a null list becomes an empty one so the editor still opens. AppConfig.isPortrait() picks between the portrait and landscape frame activities. The selection listener reports back through the same callback, so the caller still hears when the editor closes.

Edge cases matter. A link must win over a picture, so existing linked custom tasks don't change. Empty frame or background arrays must not block opening. A failed load should stop with the checker's message rather than open an empty editor. For read tasks, a contentId plus lessonId with no link should mean a lesson, while a link ending in an Office extension such as .pptx should mean the Office viewer. The exact detection rules in the read path still need a careful look, so plain H5 links keep going to the web player.

In the check screen's test, the existing open helper hardcodes a read task and no openUrl. I'll give it an overload that takes the task's extra fields and the element's openUrl. The old signature keeps working by passing the read task type and an empty link, so the earlier tests are unchanged. The class comment gains the cover behaviour.

The new test should cover one case per destination. A read task with contentId S1 and lessonId L1 and no link should start AudioPlayingTaskActivityPort. A read task whose openUrl ends in .pptx should start OfficeWebViewActivity. A custom task with a snapShotUrl and no link should start PictureFrameActivity, which assumes the test environment reports portrait; that probably holds under the default Robolectric configuration. The test points AppPagesBaseUrl and MediaServiceBaseUrl at the stub backend and answers /pictureFrame and /background with empty lists, which also exercises the empty-list path. It clicks iv_homework_cover and waits until an activity has been started.

Two details keep the cases independent. Before each open I advance ShadowSystemClock by two seconds, because the cover click probably has a repeated-click guard that would swallow a second tap made too soon. After reading the started intent, I build, set up and tear down that activity with it. This checks that the target screen actually starts with the extras the opener gives it, not merely that an intent was named. Before building it, I destroy the check screen so the next case starts fresh.